ImageCardBinding, like the other generated binding base classes, extends the unclear type androidx.databinding.m_2 and takes a d_2 binding component. It should extend the standard ViewDataBinding and accept a DataBindingComponent, so that it matches the data binding library and its siblings.

ImageCardBinding currently imports androidx.databinding.d_2 and extends androidx.databinding.m_2. Its constructor takes a d_2 and calls super(root, 0, bindingComponent). What those names mean is unclear. The sibling bindings (ChatMessageBinding, ChatMessageBinding2, AvatarOverlayBinding, UserProfileItemBinding, ProfileCardBinding, MatchCardBinding) are all being moved onto ViewDataBinding and DataBindingComponent, so this class has to follow. If it stays on m_2, it would be the only binding left on the old types, and any code that handles bindings as ViewDataBinding would not accept it.

I'll switch the import to DataBindingComponent, extend ViewDataBinding, and change the constructor to take a DataBindingComponent. The super call also needs new argument order: ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so it becomes super(bindingComponent, root, 0). The container, imageLayer and avatar assignments and the selected field stay as they are. Concrete subclasses probably call this constructor, so they still need a look for the new parameter type. A compile check plus a test that inflates the card and confirms root, container, imageLayer and avatar are bound would pin it down.